In the inbox, tapping the star on a message marks it important, but tapping the same star again does not reliably unmark it. A second tap should clear the important flag on the server and show the "unimportant" toast, so users can undo a star.

When the star button in AlrimListAdapter is clicked, the request to the alrim_mview/important endpoint carries important_type taken from model.getImportant(). That model value is probably never refreshed after a toggle, so it still reflects the state from when the list loaded. The adapter already tracks what each row's star currently shows in checked. So after a first tap marks a message "Y", a second tap still sends the original "N", and the server probably treats it as another star instead of an unstar. The fix is to read important_type from checked.get(position2), and to update the comment so it says the row's current star state is what goes to the endpoint. Delete mode stays as it is: it still posts to the delete endpoint without important_type. I could instead write the new flag back into the model after each response, but checked is already the row's source of truth, and reading from it avoids keeping two copies in sync.

The existing InboxTest case only covers a single star. I'll extend it so it first asserts the message starts as "N", then taps the star and checks for "Y" and the important toast, taps again, and checks for the unimportant toast and "N" on the server.